The MediaView video player is hard to read and maintain. Nearly every view lookup fetches a plain View and then casts it by hand to VideoView, SeekBar, TextView or ImageView, often inside nested parentheses. Several callback overrides use meaningless parameter names like p0, p1 and p2. Please make the lookups typed and give the callback parameters descriptive names, so the code is shorter and the intent is obvious. Playback, tracking, control-bar behaviour and lifecycle handling must not change. Callers of the interstitial dialogs should be able to use a plainly named close-listener setter.

MediaView looks up its child views again and again: the video view, the seek bar, the current and end time labels, the cover image and the three play/pause buttons. Almost every lookup takes the form `findViewById<View>(id) as SomeType`, and the cast is usually wrapped in its own parentheses before a property is read. This happens in the handler for UPDATE_PLAY_TIME, in the prepared, completion and error listeners, and in restartResetViewStatus, onComplete and pausePlay. The cast adds nothing that the generic type parameter of findViewById cannot state directly. It also makes long expressions such as the currentPercent calculation or the seek bar max assignment hard to scan.

My plan is to pass the concrete type as the type argument, as in `findViewById<VideoView>(R.id.video_view)`, and drop the explicit casts. I could cache the views in fields or use view binding, and the repeated lookups invite that. But it would change when views are resolved and would touch initialisation order. I want a purely mechanical cleanup with identical runtime behaviour, so I keep each lookup where it is. Failure behaviour stays close to what it is now. Today a missing view throws at the cast. With the typed call, the generic cast happens inside findViewById and the platform-typed result fails when it is dereferenced. Either way the bad layout surfaces on the same line. I leave the explicit null check in onActivityDestroyed and the `!!.parent as ViewGroup` expression in the size setup as they are, since those deal with the parent and with nullability rather than the child's own type.

The second part is parameter names. The anonymous ActivityLifecycleCallbacks and the MediaPlayer.OnErrorListener use p0, p1 and p2. For onError I use player, what and extra. For the lifecycle callbacks there is a trap: the enclosing scope already has a variable called activity, and onActivityStopped compares its argument to it with `!==`. If I renamed that parameter to activity, the comparison would check the parameter against itself and the early return would never fire. So that parameter becomes stoppedActivity. onActivityStarted and onActivitySaveInstanceState have empty bodies, so naming their parameters activity and outState shadows nothing that is used. onActivityDestroyed already names its parameter activity and compares against host, which was captured earlier for exactly this reason. I leave it untouched.

The interstitial side has the same issue. Java callers in SspInterstitialAd currently call `setOnICloseListener$ssplib_1_0_5_release`, an unclear, version-bound name. I rename it to setOnCloseListener on InterstitialDialog and update both call sites, for the video dialog and the image dialog. InterstitialVideoDialog probably needs the same setter name, and that still needs a look. While I am in those files I also drop the redundant locals: the second getWindow() copy, the id constants in onClick, and the intermediate View variables after show(). Their semantics stay the same.

There are edge cases to watch. The handler's progress update must still read currentPosition from the same VideoView, and the realTrackImpress guard must not move. The error listener must keep returning true and routing into the completion path. The visibility and alpha toggles in restartResetViewStatus, onComplete and pausePlay must keep their exact values and order.

Because the intent is no behaviour change, tests should pin the existing behaviour. After onComplete, the seek bar progress equals the duration, the center play button alpha is 1 and the pause button is gone. After restartResetViewStatus, progress is 0 and the pause button is visible. A stop event for a different activity must not pause playback. The interstitial close and click callbacks must still reach the listener registered through setOnCloseListener.